The new-product form crashes instead of showing a message when a price or GST field holds text that is not a number. A lone "." or "-" in a price field passes validation only because it is non-empty, and the form then fails later when it parses the value. The same input in a GST field throws straight away during validation. The form should turn such input away with its existing "Enter ... Price" or "Enter Valid ... GST/Tax Percentage" message, and it should not crash. Empty fields should still get the same messages as today.

Right now the validation method only checks that purchasePrice and basePrice are not empty. submitNewProduct parses them later, so any non-empty text that is not a number gets through and then throws a NumberFormatException. The GST branches are worse: once the field is non-empty they call Double.parseDouble directly, so text like "-" or "." throws inside validation itself. A numeric keyboard can still produce a lone sign or a lone decimal point, which is probably how users hit this.

My fix is to parse leniently with NumberUtils.toDouble and give it a default that the existing checks already reject. For the prices I use Double.NaN as the default and test with Double.isNaN. That covers both blank and junk text with the message users already see. A sentinel such as -1 would not work here, because prices get no range check and a real -1 would then be rejected too. For GST I use -1, since the existing `val >= 100 || val < 0` check already rejects it, so junk input gets the "Enter Valid" message. The emptiness checks in front of the GST branches stay as they are. I also need to make sure NumberUtils.toDouble returns NaN for "NaN" typed into a price, which then counts as invalid, and that is fine.

EditProductActivity needs the same treatment, and so do the order amounts in NewOrderCustomerFragment. Tests should pin down that ".", "-" and "" in either price field each produce their message, that "abc" in a GST field produces the valid-percentage message rather than an exception, and that 0 and 99.9 still pass.